Each fake ad server that the tests use (Maticoo, Mintegral, Vungle, LormeTix and others) keeps its own copy of the per-unit bid and fill bookkeeping. Each one has its own static setBid, setFill and reset. The copies are near-identical, and they drift as each one is touched. I want that per-unit state handled one way across all the fake servers, so that a test sets a bid, sets a fill or resets a server the same way whichever network it targets. Then adding a new fake network doesn't mean copying the bookkeeping again.

The tests now talk to each fake server through static helpers on the server class. MaticooAdServer.reset() runs in the setup, and MaticooAdServer.setBid(unit, price) runs before the S2S banner, interstitial and rewarded slots start. MBridgeAdServer, VungleAdServer and LormeTixAdServer have matching setBid, setFill and reset methods. Every server probably carries its own map of unit to bid and fill. That is where the duplication comes from.

I'd rather have one shared holder for per-unit state, exposed as a static field called units on each server. Tests then reach it through that field: MaticooAdServer.units.setBid(...), MaticooAdServer.units.reset(), MBridgeAdServer.units.setFill(...). I could keep the old static methods as thin forwarders, but then the same bookkeeping would have two entry points. A single field keeps one obvious path. Server-specific constants such as MBridgeAdServer.NO_FILL stay on the server class. The servers' request handlers have to read bids and fills from their units holder. That still needs a check server by server, including the ones with no test here. The non-unit resets, such as TradPlusAdServer.reset() and AmazonAdServer.reset(), stay as they are.

Every call site in the ad tests has to move over, or the build breaks. That covers this test class, MintegralJobsTest, MintegralRulesTest, AdsBidTest, OwnAdsTest and probably more. The existing tests already pin the behaviour down. A bid set before the slot starts must still be won and reported at that price, as the ecpm waits on 0.85 and 1.1 check. A unit set to NO_FILL must still be skipped. Calling reset in setup must clear bids left over from an earlier test.